The PIN entry screen still talks to the app session through older names for the API token, the username, the user's profile picture path, the image base address, the network check and the progress and alert dialogs. The session class and the other screens (home, forgot-PIN, main gate) use a different, consolidated set. So the PIN screen no longer lines up with the session and can read its values through paths the rest of the app has dropped. The screen should read the same token, name, picture and base address as everywhere else, with unchanged login and PIN behaviour.

Right now the PIN activity reaches into the session in several places. In onCreate it uses getToken to decide whether a logged-in user is really signed in. An empty token counts as signed out. It reads getUserName for the "Hi, …" greeting, and it builds the profile image from getImageBaseUrl plus getUser().getProfilepicturepath(). The fingerprint branch checks getToken again. validatePinOnServer gates on AppSession.networkChecker.isConnected, opens the progress dialog with showDialog, puts getToken under ApiConfig.tk_api_token, and reports offline and server errors through showAlert. The success cookie repeats the picture and username reads.

The rest of the app now speaks a different vocabulary. HomeFragment2 already sends getApiToken and is moving its alerts to showMessage and its connectivity check to AppSession.Companion.isNetworkAvailable. MainGateActivity is moving to take the picture path from getKycSettings() and prefix it with getBaseUrl(). ForgotMpinActivity is moving the same way. The PIN screen is the odd one out. Once the old accessors go from the session, it will not build. Until then it risks showing or sending values from a different source than every other screen. The networkChecker field and the Companion call suggest the session is probably a Kotlin class with a companion object holding the static helper.

I could keep the old names as thin aliases on the session so this file keeps compiling. That would leave two ways to read the same token and picture, which is exactly the drift I want gone. So I will rewrite the call sites here to the consolidated names: getApiToken, getUsername, getKycSettings().getProfilepicturepath(), getBaseUrl, Companion.isNetworkAvailable, showProgressDialog and showMessage. The argument lists stay as they are, with context, DialogType, title and message, and the DialogType values stay the same too. I still need to confirm that the new methods take those parameters in that order.

Behaviour should carry over unchanged. The empty-token check keeps the same meaning with getApiToken. The picture guard still treats null and the literal string "null" the same, and the cookie still sets no fallback image when the path is missing. The greeting still falls back to the welcome string when the username is null or empty. One thing needs a look: whether getBaseUrl returns the same prefix getImageBaseUrl did. MainGateActivity joins the base and path with no separator, so one of them must carry the slash. If the two base values differ, the image URL will change. I also need to check whether getKycSettings() can return null on a fresh session, since every picture read dereferences it directly. The old getUser() was dereferenced the same way, so this is not new, but it is worth confirming the object is always filled in.

Besides the PIN activity, the same renames belong in ForgotMpinActivity, HomeFragment2 and MainGateActivity. MainGateActivity also moves from isSetupDone to isSyncRequired. Any other screen still on the old session names needs the same treatment before those methods can be removed. I should search for networkChecker, showAlert, showDialog, getToken, getUserName, getUser and getImageBaseUrl across the project.

A test should pin down a few things. With an empty API token, a logged-in user is treated as signed out and the fingerprint button stays hidden. With a token and PIN enabled, the button appears. validatePinOnServer sends the session's API token and the entered PIN to ApiConfig.verifyPinUrl when the network is available, and shows the oops/internet message otherwise. The greeting and profile image come from the username and KYC picture path, falling back correctly for empty or "null" values.